The password-reset screen refers to its support-library and HTTP-library types and methods by short, unclear names such as `g`, `af`, `e()` and a bare `a(...)` for adding request fields. That makes the code hard to read and review. It also ties the screen to library builds that expose those names rather than the standard published ones. The screen should use the libraries' normal public API. Its behaviour must stay exactly as it is: the same mismatch dialog, the same progress dialog, and the same request fields and endpoint.

Today the reset step trims both password inputs and compares them. On a mismatch it shows a dialog through `q.b(this, e())`. Otherwise it opens a progress dialog typed as `g`, built with id 2000 so it can be cancelled. It fills an `af` object via `a(key, value)` with tel, code and password. It adds answer only when the district value is not empty, then posts to account/resetpasswordandlogin. The types and calls are the dialog fragment class, the activity's support fragment manager and the async-http request parameters class, but under names that say nothing.

I'll switch this file to `android.support.v4.app.DialogFragment`, `getSupportFragmentManager()`, `com.loopj.android.http.RequestParams` and `put`. This is a straight rename of the same calls, so control flow, keys, values and the 2000 id all stay as they are. The sibling register activities need the same treatment, or the build ends up mixing the two naming schemes. One of them, the follow screen, also moves its image-loading calls to the universal-image-loader `ImageLoader` API.

I'm not renaming the project's own helpers `q`, `f` and `d_2` here. They belong to this codebase, and changing them would widen the work. I do still need to confirm that `f.a(...).d()` returns something assignable to `DialogFragment`, and that `ApiClient.post` and `ResetPasswordHandler` accept `RequestParams` and `DialogFragment`. A test should pin down three things. A request built from tel, code, a trimmed matching password and a non-empty answer carries exactly those four fields. An empty answer omits the field entirely. Mismatched passwords show the re-input dialog and send no request.